The folder views keep the portrait and landscape label text sizes in two protected float fields named `iconScale` and `labelPadding`. They are filled from `WorkspacePreferences.getTextSize` and `getLandscapeTextSize`, so the names are wrong. Anyone reading the code, or adding to it, is led to think these values scale icons or pad labels. The fields should be named for what they really hold, portrait and landscape text size. No behaviour should change for folders or game folders.

In `FolderView2`, the preference-loading block sets `iconScale` and `labelPadding` to 20.0f. When a context is present, it overwrites them with `WorkspacePreferences.getTextSize` and `getLandscapeTextSize`. They then go into `createAppIconView`, in the slots beside the portrait and landscape text width and height. They also feed the local `iconTextHeight`, which is picked by `isPortrait`. The values are plainly font sizes. The names `iconScale` and `labelPadding` suggest a scale factor and a spacing amount. That is how someone could pass or change the wrong value without noticing.

A rename is the right fix. I won't add new fields next to the old ones. Nothing uses the old names with their implied meaning, so keeping them would only leave two names for one value. The fields are declared as protected in `AbstractFolderView`, so the rename starts there. It then has to cover every subclass and use: the icon construction in `AbstractFolderView` itself, `FolderView2`, and `GameFolder`. `GameFolder` passes the same pair into `RecommendIconView` and `LauncherIconView`. I'll search the project for any other subclass or reflective use before I call it done.

Argument order must stay exactly the same, so the portrait size stays in the portrait slot and the landscape size in the landscape slot. The 20.0f defaults and the null-context fallback stay as they are. A test should check that the label text size in both orientations still matches the stored preference values. It should also check that 20.0f is used when there is no context.